The mapped charset converter's encode and decode paths reuse a coder instance across calls. State left from one conversion, such as a partial byte sequence, can leak into the next call or clash across threads and corrupt output. Each conversion should start from a clean coder.

Today the decode loop gets its CharsetDecoder from getDecoder(), and encodeCoreRange gets its CharsetEncoder from getEncoder(). These probably hand back a cached instance, along the lines of the CharsetCoders helpers that TextEncoding also uses. The decode loop runs with endOfInput false and stops on overflow or underflow, so the decoder is never flushed. Any bytes it still holds from a partial sequence stay inside the shared instance and show up in the next conversion. Calling reset() before each use would clear that within one thread, but it does nothing for two threads sharing one coder. So I will create a fresh coder per call with newDecoder() and newEncoder(), and in TextEncoding I will replace the CharsetCoders calls with charset.newEncoder() and charset.newDecoder().

A fresh coder must still get the same error actions. TextEncoding sets REPLACE for malformed input and REPORT for unmappable characters, plus a "?" replacement on the decoder. I still need to check that the converter's new-coder path applies the same settings, because the fallback below the loop depends on malformed and unmappable results being reported to it. Once the CharsetCoders callers are gone, its remaining uses need a look. A test should decode input that ends in the middle of a multibyte sequence and then decode unrelated input. The second result should match a standalone run. A concurrent encode test should also produce stable output.